The order management screen, like several other list screens, calls the pull-to-refresh layout through short, unclear method names such as z() and U(), and it imports the refresh listener type from an odd package. This makes the refresh and load-more handling hard to read and easy to get wrong. It should use the refresh library's real public API, so it is clear which callback ends a refresh and which ends a load-more.

Right now OrderManageMainActivity gets its MySmartRefreshLayout with findViewById and calls z() in onLoading and onCustomersLoaded, and U() in onDataLoaded. It imports RefreshLayout from a package just called refresh. The other screens being updated alongside make the mapping clear. In GoodsSellUnclearedFragment, z() sits next to F() in the no-more-data branch, and the append path also ends with z(). Everywhere else, U() is what ends a pull-to-refresh. So z() corresponds to finishLoadMore() and U() to finishRefresh(), with RefreshLayout coming from com.scwang.smart.refresh.layout.api. The other files use the same names: e0 becomes setEnableLoadMore, and P/n0 become setOnRefreshListener and setOnLoadMoreListener.

I will map each call one for one and keep the current semantics, even where they look questionable, because this is a renaming pass. onDataLoaded replaces the whole list and ends the refresh. onCustomersLoaded appends and ends load-more. onLoading ends load-more. Any refresh listener registrations in this file that use the same short names probably need converting too, and I still need to check them. MySmartRefreshLayout must expose these named methods, probably by extending the library's SmartRefreshLayout. That is worth confirming. A test should pin down that a full data load stops the refresh spinner and a customer append stops the load-more footer, and that neither callback leaves the other indicator spinning.